The Kotlin compiler and IDE flag needless code in the web view activity. The Facebook sign-in setup holds an alias of the activity only to call its own method, and the permission result handler declares a value it never reads. These warnings clutter the build output and hide real problems. The code should compile cleanly, with unchanged behaviour.

In onCreate, WebViewActivity stores `this` in a local `self` before registering the FacebookCallback, then calls `self.runJSV2(...)` inside onSuccess. The callback is an anonymous object, so a plain `runJSV2(...)` call already resolves to the outer activity. The FacebookCallback interface probably has no runJSV2 of its own, so nothing shadows it and the alias adds nothing. If something did shadow it, I would use `this@WebViewActivity` rather than keep a local. In onRequestPermissionsResult, `granted` is read from `grantResults.firstOrNull()` and never used. I am removing it and leaving the super call and the empty body as they are. I am not adding permission handling here.

This belongs with the same lint sweep in other files: redundant casts, `Companion` qualifiers, `return` inside an if-expression, and named lambda parameters. Nothing else depends on these locals. There is no logic to test. The check that matters is that the build has no unused-variable warnings and that Facebook sign-in still calls `window.onFacebookSignIn` with the JSON payload.